The soil information popup reads each soil property's unit (bdod, cec, clay, sand, ocd, silt, cfvo, nitrogen, ocs, phh2o, soc) from the launching intent. When a unit extra is missing, the unit field ends up null. Anything that later shows or concatenates that unit can print "null" next to a value, or fail when a string operation is called on it. A missing unit should behave like an empty unit, so the popup shows the value cleanly with no stray text. The existing comment about missing units should describe the new behaviour.

Right now the popup fills a SoilInformation object from the intent. The integer values are read with getIntExtra and default to Integer.MIN_VALUE, so a missing value is at least a known sentinel. The units are read with plain getStringExtra, which has no default, so a missing extra gives null. The comment above those reads says so. Eleven unit fields can be null depending on what the caller put in the intent.

The trouble is what happens downstream. The layout code further down probably builds display strings from value and unit together. A null unit either prints the text "null" through string concatenation or throws if something calls a method on it. I haven't checked every consumer of these fields, and SoilInformation may be used elsewhere, but normalising at the point of entry means every reader gets a non-null string. That is simpler than guarding each use.

There is no getStringExtra overload that takes a default value, the way getIntExtra does. A small private static helper that maps null to "" and returns anything else unchanged is explicit and does the job. It also keeps the eleven assignments readable with one line each. I'll put it at the bottom of the class, after onCreate's closing brace, and reword the comment so it says a missing unit becomes an empty string.

Edge cases are limited. A unit that is genuinely present but empty stays empty. A non-empty unit passes through untouched. Only null changes. The integer defaults stay as they are, so a missing value is still Integer.MIN_VALUE and whatever handles that sentinel is unaffected. Any existing code that checks a unit for null will now never see null. I should look for such checks, since an empty string might need a different branch to give the same result, for example hiding a unit label. The other fields read from the intent, such as gleysols, are integers and are not touched.

A test should start the popup with an intent that leaves out one or more unit extras. It should then check that the matching SoilInformation unit fields are "" and not null, and that the displayed text holds no "null". A second case should supply real units and confirm they come through unchanged. Ideally a third case should pass an explicit null string extra and check that it also becomes empty.